Several identifiers across the app are misspelled. Examples are the snackbar helpers named "Snakbar", the `getTypoOfData` accessor, `setdocName`, the field `containterParent` and the local `tempUrle`. These typos make the code harder to search and read, and they invite more misspellings. Every one should be spelled correctly. Callers should use the corrected names, and the app should behave exactly as it does today.

The snackbar utility class exposes four static helpers, `showSnakbarTypeOne` through `showSnakbarTypeFour`. Activities such as `BaseActivity`, `StampantiActivity` and `OptionActivity` call `showSnakbarTypeOne` with a view and a connection-error message. Nothing is wrong with how these helpers work. Only the names are wrong. I rename them to `showSnackbarType...` and leave their bodies alone. That keeps the existing quirks as they are, including the type-two snackbar that is built but never shown and the hardcoded "TryAgain" label. Fixing those would be a behaviour change and belongs in separate work.

I could keep the old names as deprecated aliases, but every caller lives inside the app, so renaming them outright is cleaner. That means updating every call site in the same change. I still need to check for callers of types two through four elsewhere. The other typos go in at the same time, with their usages updated: `getTypoOfData`, `setdocName`, `containterParent` and `tempUrle`. I should also check whether `getTypoOfData` is referenced from data or parsing code. There is nothing new to test. A clean compile shows that no reference was missed, and a quick manual check that the connection-error snackbar still appears is enough.